OtherSetViewModel extends a base class whose name, androidx.lifecycle.r, gives no hint of what it is, and it exposes its click handlers as ReplyCommand fields. The other view models in the project are moving to readable lifecycle and command types. This class should follow the same conventions so readers can tell it is an ordinary ViewModel and the codebase stays consistent.

Right now OtherSetViewModel extends androidx.lifecycle.r. Nothing in that name says what it is, so the class reads as something unusual when it is plainly meant to be a lifecycle ViewModel. Its transitionCommand and bufferCommand are ReplyCommand<Void> fields built from Action2 callbacks. Nearby classes such as PortItemModel, ListItemViewModel, WidgetConfigModel and EditAutomationDetailsModel are switching their commands to BindingCommand, so this file would be left as the odd one out. I'll make it extend androidx.lifecycle.ViewModel and change both fields to BindingCommand<Void>, keeping the same Action2 bodies. The uisDetected gate and the toast, and the bufferDetected check, stay exactly as they are.

Because the fields are probably referenced from data-binding layouts, the field names must not change. Only their declared type changes, and the layout bindings probably need a look to confirm they accept BindingCommand. The imports in this file also need updating, and that part is not visible here. A test should confirm that transitionCommand still does nothing but show the toast when uisDetected is false. It should also confirm that initOtherSetModel still runs before confirmOtherSet under the new base class.